The listing contact bar's fields and views carry misleading names: pendingTitle holds a tel: link, backButton is the call button, and currentDescription is actually used for the page image. Rename them to match what they hold and do, so the listing-bar code can be followed and maintained correctly.

Today MainClickListener's cases 2 through 5 open self.pendingTitle, pendingSubtitle, pendingDescription and pendingFooter as external links. ListingInfoCallback fills those four strings from the "tel", "wa", "map" and "mail" keys. It shows backButton, forwardButton, refreshButton and shareButton depending on them, plus controlsTop and controlsBottom. Someone reading the click handler would assume it opens titles and descriptions. The behaviour is fine; only the names are wrong. So I want a pure rename with no logic change. I will use telLink, whatsappLink, mapLink and mailLink, callButton, whatsappButton, mapButton and mailButton, listingDivider and listingBar, and pageImage. The old openButton, which drives case 6, becomes shareButton.

The layout IDs (R.id.backButton and the rest) stay as they are, so only the Java field names move. That keeps the XML untouched. Every reader and writer has to change together: MainActivity's fields and findViewById wiring, MainClickListener, the reset in MainWebViewClient.onPageStarted, ListingInfoCallback, the favorites code that reads the image, and MainActivityTest. The existing test already checks bar visibility per link and the clearing on navigation. With the new names it should still pass unchanged in meaning, which confirms that nothing behaves differently.